When pulling to refresh the notifications list, the spinner keeps turning forever if the server returns an error status or the device is offline. It should stop after any outcome, so that the user can see the refresh has finished and can try again.

Right now the Retrofit callback in NotificationsFragment clears swipeRefreshLayout only inside the successful-response branch. When the response is not successful, the else branch just logs errorBody() and leaves the spinner on. onFailure, which runs on network errors such as being offline, calls dismissDialog() and logs, but it never touches the spinner either. So in both cases the refresh indicator is stuck.

I could duplicate the stop call into the else branch. It is simpler to move the existing isRefreshing/setRefreshing(false) check after the if/else in onResponse, so every reply stops the spinner whether or not the list changed. onFailure also needs its own setRefreshing(false), and there I call it unconditionally, since calling it when the spinner is not refreshing is harmless. The test should cover three cases, each starting with setRefreshing(true) and then onRefresh(): offline before the server starts, then malformed data, then valid data with a new notification. After each one the spinner must be off, and in the last case the new title must also appear at the top.